The mixer backup code works but is harder to read and maintain than it should be. It spells out fully qualified class names inline for the Apache Commons file comparison and the dialog's text view. The condition that decides whether to back up checks that the edited copy exists twice. The success toast is built over several throwaway local variables. I want this tidied so the backup decision and the user-facing messages are easy to follow. Behaviour must stay exactly as it is: the same files compared, the same backup decisions, and the same dialog and toast text.

Right now the backup routine calls org.apache.commons.io.FileUtils.contentEquals by its full name four times. Two calls compute equalsEdited, which is only logged. The other two sit in the condition that decides whether a backup runs. The failure dialog casts its description view to android.widget.TextView by full name as well. None of this is wrong, but the long names push the boolean logic across several wrapped lines. That makes its structure hard to see, and it is the part that most needs to be readable.

Once the names are shortened, the backup condition shows a plain duplication. It is !mixerPathsDst.exists() or, failing that, mixerEditedPaths.exists() && mixerEditedPaths.exists() && (src differs or src2 differs). The second exists() call adds nothing, because File.exists() just queries the filesystem, so I can drop it without changing the result. I need to keep the grouping intact. && binds tighter than ||, so each "exists && !contentEquals" pair stays together inside the parentheses, and the outer parentheses still tie the edited-file check to the comparison. I don't want to restructure the condition any further, for example by reusing equalsEdited. That value also treats a missing edited file as equal, and folding it in could quietly change when a backup is attempted.

I'll add imports for TextView and FileUtils and use the short names. Before I do, I need to check that nothing else in the file or its package already uses a class called FileUtils or TextView, so the new imports don't clash. The success toast becomes a single Toast.makeText(...).show() call with the same "Backup done with success!" text and Toast.LENGTH_SHORT duration. The temporaries text0, duration0 and toast0 aren't used anywhere else nearby, so collapsing them loses nothing. The backupDone and backupInProgress assignments around the toast stay where they are.

In the same spirit, the layout listener elsewhere compares Build.VERSION.SDK_INT > 15 against a bare number. Its comment already says the removal method exists from API 16. Build.VERSION_CODES.JELLY_BEAN is 16, so >= JELLY_BEAN keeps the same threshold and states the intent by name. That is worth changing alongside this cleanup.

This is meant to be behaviour-neutral, so a test should pin down the backup decision across combinations. The cases are: destination missing; edited file missing; edited file present and matching both sources; and edited file present but differing from only the first or only the second source, including when one of the sources is absent. In each case the test should check whether a backup is attempted, which shows up as backupInProgress being set. It should also confirm that the success toast text and the failure dialog description are unchanged. The same cases should give identical results before and after the tidy-up.